OTADataProtector.encryptStream corrupts the data it encrypts. Line breaks disappear from the input, and text is re-encoded with the platform's default charset. Binary input gets mangled entirely. The encrypted, Base64-encoded result should match the input stream byte for byte, so it decrypts back to exactly what went in.

Right now encryptStream wraps the InputStream in a BufferedReader over an InputStreamReader set to "UTF8" and reads it with readLine. Each line then goes to the CipherOutputStream through s.getBytes(). This causes three problems. readLine drops the line terminators and nothing writes them back, so all lines run together. getBytes() with no argument uses the platform default charset, which may not be UTF-8. Binary content, or text in any other encoding, gets mangled by the decode and re-encode. The fix is to stop treating the input as text at all. I'll copy raw bytes from the stream into the cipher stream through a byte buffer, honouring the count that read returns, until it returns -1.

Once the reader is gone, the BufferedReader and InputStreamReader imports are unused and should go too. The output chain stays as it is: cipher into Base64 into a ByteArrayOutputStream, closed when the copy ends. A test should feed in input with CRLF and LF endings, non-ASCII characters, arbitrary binary bytes, and an empty stream. It should then check that decrypting the output gives back exactly the original bytes.